The test for showing a push tapped before login stores the Robolectric application in a local `Context` variable only to pass it once to `PushAgent.deliver`. I'd like that setup trimmed so the test reads as one direct step. The test's behaviour must not change.

Right now `aPushTappedBeforeLoginIsShownAfterLogin` assigns `RuntimeEnvironment.getApplication()` to a local `app` of type `Context` and hands it to `PushAgent.deliver` together with the JSON alarm payload. The variable adds nothing. It is the same application object either way, and the extra line breaks up the step the comment describes, which is the push SDK receiving the alarm while nobody is logged in. I plan to pass `RuntimeEnvironment.getApplication()` straight into `deliver` and leave the payload string exactly as it is.

Before I drop the local, I need to check that nothing later in the method still uses `app`. If it does, inlining would break compilation, and I would either keep the variable or call `getApplication()` again there. I also need to see whether the `android.content.Context` import is used anywhere else in the class. If this was its only use, the import goes too. No new assertion is needed. The existing test should still pass, showing the pre-login alarm after login with the same payload.